Tapping Spin on the IPL wheel screen should work like a real wheel: it lands on one of the run values printed on its segments (1, 2, 3, 4 or 6). That score should be recorded against one of the user's spins, and then the user adds it to a team in today's matches. Today the screen asks the server to draw the score instead, so the result is not tied to the wheel's segments. When recording fails, the user should see the reason. The remaining-spins count should stay current after every spin.

Right now `generateSpinScore()` disables the spin button and calls `iplServices.generateSpinScore` with the access token. On success it reads a `GenerateSpinScoreData`. If the body carries remaining spins, it takes them from there. It builds a one-element `UsedSpinsPojo` list from the returned spin id and opens `SpinScoreSubmissionDialog` with the score, today's `matches` and that list. Otherwise it toasts `response.message()`, and a network failure goes to `showRetrofitErrorResponse`. Every path ends in `showRemainingSpins()`. The activity never decides the outcome itself, which is why the result has no link to what the wheel shows.

I'll give the activity the wheel's segments as a static `WHEEL_RUNS` array of {1, 2, 3, 4, 6}. A spin picks one of them with `random.nextInt(WHEEL_RUNS.length)`. I'm making `random` an instance field rather than a local so a test can replace it with a seeded or fixed instance. I'll rename the click handler to `spinTheWheel()` so the name describes what happens. The score is then handed to `SubmitSpinScoreMapper.submitScore`, which records it against one of the user's spins. I'm going through the mapper instead of keeping the `generateSpinScore` call and patching in a client value. Its job is recording a known score, and that is now what the screen needs. With that, `GenerateSpinScoreData` is no longer used here. I still need to check whether `generateSpinScore` on the IPL service has other callers before touching it.

The callback handles three cases. If the response is non-null and `getSuccess()` is `Boolean.TRUE`, I decrement `remainingSpins` locally and open the submission dialog with the chosen score. No fresh count comes back the way it did before. If the response is non-null but not successful, I toast `getMessage()`. If the response is null, I show nothing here. The mapper probably reports its own network errors, but I should confirm that so a failed spin isn't silent. `showRemainingSpins()` runs in every case, as it does today.

The dialog now gets an empty `UsedSpinsPojo` list, because there is no spin id to hand over. I need to check that `SpinScoreSubmissionDialog` copes with an empty list when it submits the runs to a team. If it relies on a spin id, that step needs a look too.

The local count can also drift from the server's. Before, the server's remaining spins overwrote the field. Now a plain decrement could go below zero, unless `showRemainingSpins()` keeps the button disabled at zero or `getIplData()` refreshes the count. I'll verify how the button is re-enabled after `setEnabled(false)`. It is probably in `showRemainingSpins()`, and if so every branch reaches it. The class comment should also say that the wheel lands on a number of runs that is then recorded.

Tests should pin down several things. With a stubbed `random`, the score passed to the mapper equals the chosen `WHEEL_RUNS` entry, and across many spins it is always one of 1, 2, 3, 4 or 6. A successful response decrements `remainingSpins` by one and opens the dialog with that same score string. An unsuccessful response toasts the response message and leaves the count unchanged. A null response neither decrements nor toasts. Every outcome ends with `showRemainingSpins()` running, so the button state and text stay consistent.